The chart's grid and x-axis label drawing code is hard to read: it is full of explicit numeric casts that add nothing. I want the code cleaned up so the arithmetic reads plainly and matches the other chart drawers, without changing where any grid line or label lands. Readers need to see the intent, especially the deliberate integer division for label positions.

In XAxisLabelsDrawer, stepX divides tableWidth by columnCount with a float cast. The grid loop casts line to float, and labelOffsetX casts index and columnCount / 2 to float. tableWidth is already a float, so those casts only repeat what Java's numeric promotion does anyway. Dropping them leaves the same float results, and even a zero columnCount divides the same way as before. The one place that needs care is labelOffsetX. The comment there relies on columnCount / 2 being integer division, so columnCount 5 puts labels at columns 0, 2 and 4. I keep that division in its own parentheses so it is still done on ints before multiplying by index * stepX, and I don't move the division into float arithmetic.

The same cast cleanup goes into DataLineDrawer and YAxisLabelsDrawer, and the throwaway aliases in ChartKt come out too, so the drawers all read alike. A test should pin down the rendered coordinates. For a known tableWidth and a columnCount of 5, the grid lines and the three label x-offsets should come out exactly as before.